Several GUI tests each carry their own copy of "poll until a dialog is showing" code, each slightly different. In the insert-field test, if the property-path dialog never shows up, the loop quietly ends with nothing found, and the test fails later with a confusing null error inside an EDT call. I want one shared way for tests to wait for a dialog, so that they behave the same and fail clearly when the dialog never appears.

Today the insert-field test queues a Ctrl+Space key binding on the text field and then polls for the dialog itself. It sleeps 50 ms between passes, up to 100 passes, and scans Window.getWindows() for a showing OAPropertyPathDialog. It does that scan on the test thread, not the EDT. If the dialog never appears, dlg stays null and the test falls through to invokeAndWait, where d.getPropertyPathTree() throws. So the failure shows up as a NullPointerException far from its cause. EditJobsTest, ViewJobsTest and ModelIOTest each have their own variant: one keyed on a title string, one on a predicate that runs on the EDT, one inline.

I am moving this into TestFrameController as a static waitForDialog that takes a Predicate<JDialog>, next to a shared waitForModel that the model-reload helper can use too. Putting it on the test controller means every GUI test already has it, and I can drop the private copies and their Window/JDialog imports. In this test, the predicate just checks for an OAPropertyPathDialog instance, and I cast the result. That only works because OAPropertyPathDialog is probably a JDialog subclass, which I still need to confirm.

The shared helper needs to do the window scan on the EDT, as ViewJobsTest's copy did, and it must throw an assertion when it times out instead of returning null. The test should then still pin down the same result: picking "id" in the tree and pressing Enter inserts the field. A missing dialog should now fail at the wait, with a clear message.